Pulling to refresh on the friends roster does not reload the friends list. It runs the generic base-state load instead. The weapons and killboard screens have the same problem, each refreshing a different, unrelated section. Each screen's refresh should reload the data that screen actually shows. That way a user who pulls to refresh sees their own list update, with a loading state first.

Right now onRefresh in FriendFragment launches LoadBaseCoroutine on a scope built only from Dispatchers.getDefault(). The list is fed by the repository state the view model observes, so a refresh updates base state while the friends data stays untouched. The weapons and killboard screens have the same mismatch: they launch LoadItemsCoroutine and LoadDetailsCoroutine while their observers expect weapons and killboard data. The cause is that each screen is wired to the wrong loader, not that the loaders misbehave.

My fix is a dedicated coroutine per screen in app.character. For friends, it emits a Loading result to repository.friendsFlow and then emits whatever api.getFriends(platform, characterId) returns, unchanged. I am keeping the fire-and-forget launch on the background scope, because results already reach the list only through repository state. Tying the load to the fragment lifecycle is a separate question.

I still need to check that the repository actually exposes friendsFlow and api.getFriends, and that the view model observes that flow. I also need to update the doc comment that says the screen loads base state.

A test should pin down that a refresh emits Loading followed by the getFriends result, in that order, on the friends flow and no other.